The lazy-singleton helper SingletonClassInit is reached through several different names for the same two steps. Callers variously use create/release, enter/exit, start/finish, or a/a, so every getInstance reads differently. We want one naming for opening and closing a singleton init scope everywhere, so the pattern is uniform and easy to review.

In CastDevicesManager.getInstance the double-checked lock calls SingletonClassInit.create(instance, injector). When the result is non-null it reads init.injector to build the manager from its dependencies, and init.release() sits in a finally block. Other classes do exactly the same thing with enter/exit (MostRecentHostsStorage, CastNetworkMonitor, DownloadEventBus), start/finish (PhotoUploadManager, WatchAndGoLogger), or a/a with a field named a (FaceNotifAggregator). That drift is the whole problem. The behaviour is identical, but no single name is searchable, and a reader has to confirm each time that release, exit and finish mean the same thing. I am settling on begin/end for every caller rather than keeping one of the existing pairs. FaceNotifAggregator also moves from the field a to injector.

For this file the only edits are the two calls and the Javadoc that mentions init.release(). The null check, the try/finally and the constructor arguments stay as they are. Files beyond those listed probably still use the old names and need a sweep. Once begin and end are the only entry points on SingletonClassInit, that sweep plus compilation shows any caller left behind. A test should check two things: end() runs even when construction throws, and a null return from begin leaves the existing instance untouched.